The forgot-password screen does not check the email field when it loses focus, so a bad address shows no error until later, and a stale error stays after the user fixes it. Once a reset request succeeds, the calling screen should get the confirmation text, and this screen should close instead of staying open.

ForgotPasswordViewModel already has a validator, a form holder, generalError, isLoading and a handleError that tests error types in order. What it lacks is an entry point for checking a single field when it loses focus, and an entry point for a successful request. The form binding is probably what calls into it. I'll follow the pattern that RequestLoyaltyCardViewModel2 is getting. Call validator.fetch(holder, fieldName) on the io scheduler and observe on the main thread. A success value carries the invalid field, so its errorMessage goes into holder.errorFor(fieldName). Completion means the value is valid, so I set that error to null, which also clears any stale message. A failure goes to handleError. The subscription is added to disposables so it ends with the view model.

For success, I send the forget_password_aware_text string through navigation.sendResultMessage and then call navigation.dismiss. Sending first matters, so the result reaches the caller before the screen closes. A test should cover three cases: an invalid field sets its error, a valid field clears an earlier error, and a fetch failure reaches handleError. It should also check that a successful request sends the message before dismissing.